The search-type dropdown on the supplier screen is hard to follow because its names are misleading. The method that builds it reads as if it built the assortment (category) popup, its adapter and click listener are named for sorting, and the array of entries is called a "default pair". Please rename these so they describe a search-type selector, without changing how the dropdown looks or behaves.

In SupplierActivity, `initAssortmentPopup()` inflates `popwindow_view`, fills the list with `SortItemAdapter`, and attaches `SupplierSortItemClickListener`. Both read from the static `defaultPair` array. The listener writes the chosen entry into `selectTextView` and dismisses `selectPopup`. For one entry it starts `StoreSearchActivity`, passing the search text, and finishes the activity. Otherwise it stays on the supplier list. So this is a choice of what to search, not a sort order and not the category tree. The "assortment" name is especially confusing because there is a real category listener, `assortmentItemClickListener`. I'll use `initSelectPopup()`, which matches `selectPopup` and `selectTextView`, and rename the array to `typeNames`. The adapter and listener classes get search-type names.

Renaming the classes means moving their files and updating every reference to `defaultPair` in those classes and in the activity, plus the call to `initAssortmentPopup()` in the activity setup. While I'm in there, I'll swap the literal `-1` text colour for `Color.WHITE`, which is the same value, and give the vague locals and parameters clearer names. Behaviour should not change at all. A check should confirm that the popup still lists the same entries in white. Picking each entry should still either open the store search with the typed text or stay on the supplier list, as before.